Components such as the new asset-download workers need a NotificationManager and an AlarmManager injected. Today the context module only supplies the application context and a LocalBroadcastManager. Callers therefore can't get these system services through injection and must look them up by hand.

The context module, ContextProvider, already knows how to produce the application Context and builds a LocalBroadcastManager from it. It offers no binding for NotificationManager or AlarmManager. BaseAssetsDownloadWorker has an @Inject NotificationManager field, so the graph must provide one. The generated NotificationManagerFactory is changing to take a ContextProvider rather than ApplicationModule, so the provider method belongs here. I'll add both methods, each calling getSystemService on the injected Context and casting.

I want them in this module instead of each consumer calling getSystemService itself. That keeps lookups in one place, and tests can swap the service in the graph. Any leftover NotificationManager provider in ApplicationModule probably needs removing so there is no duplicate binding. The new method for AlarmManager is called alarmManager rather than following the provide* naming, which is a small inconsistency. A test should check that injection yields non-null instances of both services.